Route results are passed around under several different types: RouteMatchSearchResult, RouteResult, RouteData, and an opaquely named one. Because of this, route-matching code like NTRouteMatchResult cannot take the routes that the rest of the app holds. The app needs one consistent route-result type throughout so that matching, sessions and rendering all share the same objects.

At the moment NTRouteMatchResult.isSameRouteMatchSearchResult takes a RouteMatchSearchResult. Its sibling NTNvRouteMatch holds a RouteData. WalkRouteSession and RouteController use RouteResult, and RouteLayerFactory takes a type named h_2 whose purpose is unclear. All of these are being unified onto RouteResultHolder. This class therefore has to accept that type too, or callers will need conversions between wrappers that describe the same route. I keep the method name and its body. It still returns false when mRouteId is 0, and the argument still must not be null. Only the import and the parameter type change, which keeps the change small.

The comparison in the body probably reads identity data from the argument. I still need to check that RouteResultHolder offers the same accessors the old RouteMatchSearchResult did. I also need to update any callers elsewhere. A test should confirm two things: a route ID of 0 never matches, and a holder for the same route compares as the same while a holder for a different route does not.